The file receive window calls the shared message box with bare numbers for both the button set and the expected reply. Examples are 576 with a check against 6 for the accept/decline prompt, 12 with a check against 2 for the abort confirmation, and 1 for plain OK notices. Nobody can tell which buttons appear or which answer counts as "yes" without looking inside the message box code, and a wrong digit would quietly change behaviour. The calls should say what they mean: which buttons are shown and which reply is being tested. What the user sees and how each answer is handled must stay exactly the same.

Right now the incoming-file prompt in FileReceive passes 576 as the button mask and declines unless getReply() returns 6. The completion and error notices pass 1. The abort confirmations, both the prompt in actionPerformed for sources other than the abort button and windowClosing, pass 12 and treat a reply of 2 as "yes, abort". These are bit masks and reply codes defined by the message box. At each call site they are just magic numbers. Sibling classes show why that hurts. SaveConfig and SaveReceivedFileAs carry comments like "12 - yes/no buttons, 2 - Yes reply" to explain themselves. In SaveReceivedFileAs the switch labels "Abort" and "Ignore" probably don't line up cleanly with what the codes mean.

I'll give MessageBox named constants for its buttons (OK, YES, NO, ACCEPT, DECLINE, and the ones the save dialog needs such as OVERWRITE, RESUME, CANCEL, ABORT). I'll also give it named reply codes (REPLY_YES, REPLY_ACCEPT and so on). Callers can then combine buttons with bitwise OR, which is how the masks already work. I prefer this to adding a separate convenience method per dialog shape, such as a yes/no helper. The mixed masks in the save dialog, where RESUME is added only for a partial file, need the general show() anyway. Constants keep one API.

The key constraint is that the numbers must not shift. YES | NO has to equal 12 and ACCEPT | DECLINE has to equal 576. OK must be 1, REPLY_YES must be 2 and REPLY_ACCEPT must be 6. The save dialog's OVERWRITE has to be 128 and RESUME 0x100, and CANCEL | ABORT has to give 0x22. Otherwise the buttons shown, or the reply values tested, change under the callers. The constants should probably live in MessageBox itself so the button-building code and the callers share one definition. The internals also need a look, to use the same names rather than keeping their own literals. Every caller must move together: FileSend, SaveConfig, SaveReceivedFileAs, and any others that still pass raw numbers.

A test should pin each constant to its old literal value and check that the combined masks used here produce the same button sets as before. It should also confirm that the accept path in FileReceive still proceeds only on the accept reply, and that both abort confirmations close the window only on the yes reply.